When the post options sheet's listener has already been garbage collected, tapping Share or Cancel does nothing and the sheet stays stuck open. Users should always be able to dismiss it. Any tap should at least close the sheet, even when no action can run.

Today onClick in DialogPostNew returns at the top if refListener is null or its referent is gone. That return comes before the cancel() call further down, which both buttons otherwise reach. So once the weak reference is cleared, the sheet ignores every tap. The method also calls refListener.get() again for each action. In principle the referent could be collected between the null check and the later get(), which would give a null dereference.

I'll read the weak reference once into a local listener. If it is null, I call cancel() and return, so the sheet closes without an action or tracking call. The branches then use that local. I'd rather take this early-exit-with-cancel than drop the guard and let the code fall through, because each action branch needs a live listener. The existing comment about the guard needs rewording to match. A test should clear the reference, tap Share and Cancel, and assert that the sheet is dismissed and no listener method or StatTracker call fires. A second test, with a live listener, should confirm each button still invokes its callback and then closes the sheet.